Converting a Roku device into an IRDeviceInfo sets its type to the bare literals 1002 for a TV and 1001 for a box. That hides what the numbers mean and lets them drift from the app's shared IR device type definitions. The Roku type should come from those shared definitions so that every place classifying devices agrees.

ThirdDeviceConvertUtils builds an IRDeviceInfo from a roku.discovery DeviceInfo. It copies the id, name, brand, model and host, and it picks the type from deviceInfo.isTv: 1002 for a TV, 1001 otherwise. Those literals are magic numbers. Other code that compares an IR device's type to decide whether it is a Roku TV or a Roku box probably needs the same values. With literals, nothing keeps them in step, and a reader of this converter cannot tell what 1001 and 1002 stand for. The ircode library already keeps electric type codes in IRElectricTypes, so the cleanest fix is to add ROKU_TV and ROKU_BOX there and use them here. A private local constant would also work, but it stays invisible to other consumers.

The constants must keep the same values, 1002 for a TV and 1001 for a box. Devices already stored under those types have to keep resolving correctly. I still need to check whether anything else in the project hard-codes 1001 or 1002 for Roku and should switch over too. A test should convert a DeviceInfo with isTv true and one with isTv false, and check that the types are 1002 and 1001, matching IRElectricTypes.ROKU_TV and IRElectricTypes.ROKU_BOX.